Two names in the dialer fragment and its keypad callback mislead readers. The constant that sets how long a DTMF key tone plays is named as if the tone were infinite, yet it holds 300 and its own comment says a tone lasts at most 300 ms when no release event arrives. The keypad dialog listener also has a method whose "get" prefix suggests it returns something, when it only hands over the keypad's DigitsEditText. I want both names to say what they actually do, with key tones and keypad behaviour unchanged, so nobody "fixes" the wrong thing.

Right now NewPhoneFragment declares TONE_LENGTH_INFINITE as 300, and keyPressed passes it to playTone for every DTMF key: the digits 0 through 9, star and pound. The javadoc above the constant already explains the intent: the value goes to startTone as durationMs, so a tone stops after 300 ms even if no release event comes to call stopTone. The behaviour is deliberate. Only the name is wrong, and it reads like the "play until stopped" mode that the comment says is being avoided.

The obvious wrong fix is to believe the name and make the tone actually infinite. That would bring back the case the comment guards against: a press whose release never arrives would leave the tone running. So I keep the value and rename the constant to something that says it is a length in milliseconds. Every use sits in the keyPressed switch, and a private static final constant can't be referenced outside this class, so I only need to update those twelve call sites.

The second name is getDigitsView on KeyBoardDialogListener. Its javadoc even admits that nothing is returned despite the "get" prefix. CommonUtil.showKeyBoardDialog calls it with the dialog's DigitsEditText before it wires the click handlers, so the listener can keep the reference. That makes it a notification, and an "on" prefix fits that, matching itemClick and itemLongClick as event-style calls. I could instead turn it into a real getter, but that would reverse which side owns the view, and it wouldn't work: the dialog creates the field and the fragment only receives it. So I rename the method to onDigitsView and trim the javadoc to drop the apology about the prefix.

Renaming an interface method breaks every implementer at compile time, which is the useful part: nothing can silently keep the old name. I need to update the declaration, the single call in CommonUtil, and the anonymous implementation in showKeyBoard. That includes its Log.e tag text and the comment above it, which says mDigits is only assigned in getDigitsView. There are probably other KeyBoardDialogListener implementations in the project that still need a look, and they must follow the same rename. Some may lack @Override, so a stale method would compile without complaint and never be called. I'll search for the old name and not rely only on the compiler.

The ordering matters more than the name. mDigits is assigned only when the callback runs, and initListener runs inside it every time the dialog is shown. The renamed callback still has to fire before the handlers in CommonUtil are attached, so any click that reads mDigits sees a non-null field. I'm leaving that sequence exactly where it is. In the same cleanup I'm giving VideoPlayerActivity's layout_2 field a name that says it is the top layout (it is bound to rl_top_layout). Its show and hide handling through CODE_SHOWBACKLINE and CODE_HIDEBACKLINE, including the 4000 ms auto-hide, stays as it is.

Since nothing changes behaviour, a test should show that nothing moved. For each DTMF key code, keyPressed should pass the matching ToneGenerator tone with a duration of 300. When the keypad dialog is shown, the listener should receive the DigitsEditText before any click handler fires, and mDigits should be the same instance the dialog created. A build that compiles every listener implementer is the main check that the rename reached all of them.